Several screens launch the image gallery picker and the camera with bare request codes, 11 and 12. They then compare the result against the same bare numbers in onActivityResult, and nothing ties the two places together. The settings flow and the main tab activity do the same with other magic numbers. I want these request and result codes defined once, with readable names, and shared by every caller and handler. Someone reading a handler should see what it matches. A mistyped or colliding number in one fragment should not silently break image selection.

Today this fixture-edit fragment starts the gallery chooser with request code 11 and the camera capture with 12. Its onActivityResult branches on `requestCode == 11` and `requestCode == 12`. The gallery branch reads the URI from the returned intent's data. The camera branch relies on mImageCaptureUri, which is kept in a field because the capture result does not carry it. The light-edit and choose-icon fragments repeat the same literal pair. GreenWaveActivity and SettingsView also use bare numbers. Those are 1/3 for a request and its result, 8 for a result, and 4000–4002 for the settings sub-activities. A value only means something if every sender and receiver happens to agree.

I'll refer to shared constants in Common: RESULT_IMAGE_GALLERY_PICKER and RESULT_CAMERA for the image flows. For the settings flows I'll use LIGHTS_AND_FIXTURES, SEARCH_LIGHTS, MANAGE_ROOMS and SMARTCONTROL_COMPLETE, plus the SETTINGSOOBE constants on GreenWaveApp. Local per-class constants would still leave the three image fragments free to drift. One shared definition keeps the start and the check in step. The constants must keep the old values, 11 and 12 for the images and 4000–4002 for settings. Any launcher or result sender I haven't converted keeps working that way. I still need to check for places that setResult with 3 or 8 literally. The numeric comments above the branches now go stale and probably should be reworded.

Since the values are unchanged, behaviour should be identical. The branching, the URI handling and the bitmap decoding are untouched. A test should confirm that picking from the gallery and capturing with the camera each still reach the right branch and produce a bitmap. The settings entries should still route their results to the correct refresh or session-expired path.